The About screen crashes when the app's version name is shorter than five characters, for example "2.1". It should show at most the first five characters, so "1.0.10" still reads "1.0.1" and a short version like "2.1" appears whole.

AboutActivity builds the version label from getString(R.string.ver), a space, and versionName?.substring(0, 5). The safe call covers a null versionName, and the label then ends in "null". It does not cover a short string: substring(0, 5) throws StringIndexOutOfBoundsException when the name has fewer than five characters, so any such release crashes the screen in onCreate. Kotlin's take(5) returns up to five characters and never throws. Keeping the safe call leaves the null case as it is. I could guard on the length or use minOf(length, 5), but take says "at most five" directly. I'll also reword the comment to say "at most".

The test should check that the existing "1.0.0" still shows in full. It should then set the shadow package info's versionName to "2.1", start AboutActivity again and assert the label is the ver string plus " 2.1". A name longer than five, like "1.0.10", should still come out as "1.0.1".